The CFF table writer is hard to follow because its field and constructor parameter names don't match what they hold. The encoding is called header2, the Private DICT is subrIndex, and the local Subrs are privateDict2. The constructor parameters are shuffled the same way: the header is "previous", the name index is "header3", the charset is "globalSubrs3". The comments repeat these names, and one even calls the charset a private dict. Please rename everything to match the CFF structures it represents, without changing the bytes the writer produces, so the offset arithmetic can be checked against the format.

Right now the writer's constructor takes a reader plus the pieces of a CFF font. It passes seven of them straight to the CffFont superclass and keeps the encoding in a field named header2. It then seeks to the top dict's private offset and decodes the top dict's private size in bytes into a field named subrIndex. If that dict's getSubrs() is non-zero, it seeks to the private offset plus that relative value and reads an OffsetByteTable into privateDict2. The write path lays out the header, name index, top dict index, string index, global subrs, header2, the optional charset, charStrings, subrIndex and finally privateDict2. It also patches the top dict's encoding, charset, charStrings and private offsets/size, and sets subrIndex's subrs to the private size.

Nothing here is broken as far as the bytes go. The problem is the names. subrIndex is clearly the Private DICT, since removePrivate and setSubrs are called on it. privateDict2 is the local Subrs INDEX that sits after it. header2 is the encoding, because it is used for setEncoding and offsetOf. The constructor's parameter names are worse. Their order is header, name index, top dict, string index, global subrs, charStrings, charset, but they are named previous, header3, topDict2, nameArray2, subrPointer, globalSubrs2, globalSubrs3. The comments carry the confusion too. One says charStrings start after "header2 and the optional private dict", but the thing between the encoding and charStrings is the optional charset, which is the value getCharset() returns.

My plan is a pure rename inside this class. The fields become encoding, privateDict and localSubrs. The constructor parameters become header, nameIndex, topDict, stringIndex, globalSubrs, charStrings, charset and encoding. I'll rewrite the comments so they talk about the encoding, Private DICT and local Subrs. I considered reordering the parameters or grouping them into a holder object, but that would mean touching every caller. Keeping the positional order and the super call's argument order means call sites should not need changes. I'll still check that nothing refers to these fields by name from outside. They are private, so probably nothing does.

One thing to watch is shadowing. The superclass evidently has its own topDict, header, nameIndex, stringIndex, globalSubrs and charStrings fields, since write() uses this.topDict and the others. Naming the constructor parameter topDict is fine because the constructor body only calls getPrivateOffset and getPrivateSize on it. Those read the same object that was handed to super, so switching from topDict2 to the parameter topDict keeps the same values. The new encoding field must be assigned with this.encoding, and every use in write() already goes through this.

The behaviour stays the same, including the edge cases. A zero private offset still throws "Invalid CFF data.". A zero subrs value still leaves localSubrs null, and in that case write() still calls removePrivate on the Private DICT. In write(), i2 is still computed from the one-entry top dict index size plus the header, name, string and global subr sections. The charset offset is still set only when getCharset() is non-null. The Private DICT is still encoded with CffDictCodec.encodeDict straight to writer, and the local Subrs go through dataWriter afterwards, in the same order as before.

To pin this down, a test should round-trip a font that has local Subrs and one that doesn't, and check that the output bytes match what the writer produced before the rename. It should also check that the top dict's encoding, charset, charStrings and private offset and size, and the Private DICT's Subrs offset, point at the right places. A case with a null charset is worth adding, since that path changes where charStrings start.